Rotating the phone while the "Delete your account?" confirmation is open on Settings breaks the screen. The system rebuilds Settings on rotation and tries to bring the dialog back, but it cannot be recreated, so Settings probably crashes or closes. After a turn, Settings should stay open with the account screen showing. No confirmation should be left behind that has nothing to report its answer to. The user can simply tap delete again. This matters because a turn of the phone should never throw the user out of Settings.

The deletion dialog has a single constructor that takes the AccountFragment, and its submit action goes to that fragment. The manifest leaves rotation to the system, so Settings is torn down and rebuilt. The fragment manager then restores the open dialog through a no-argument constructor, which the class does not have. That restore probably throws, which takes down the whole screen. Even with such a constructor, the restored instance would have a null accountFragment, so the confirm button would point at nothing.

I'll add a public no-argument constructor so the system can recreate the dialog. In onCreateView, after inflating the binding and running setupViews, I'll dismiss when accountFragment is null. The order matters because setupViews reads the binding. I could instead reconnect the dialog to the rebuilt AccountFragment through the fragment manager or a target fragment. That would mean tracking down the new fragment instance and keeping it in sync, just to keep a yes/no question alive. Closing the dialog is simpler, and the user can reopen it with one tap. The class comment also needs updating, since the dialog will no longer have only one constructor. Normal opening keeps using the constructor that takes the fragment, so that path stays the same.

The test should build SettingsActivity and tap delete_profile. It should confirm the dialog is present under its simple class name, then rotate the activity and make the new window visible. After letting things settle, it should check three things on the rebuilt activity: the dialog is gone, the activity is not finishing, and the account screen's change-password text shows.